Every screen that shows or logs shop, user or vegetable data goes through the "…2" accessors: getName2, getImagePath2, getRealPriceStr2, getCount2, getUnit2 and getRealPrice2. The sale screen's title, its image crop/save/cache/upload flow and its login log line all use them, and so do the price screen, the list adapters, the dialogs and the listeners. These suffixed names are unclear and make the model awkward to read and maintain. Callers should use the plain accessor names instead, with no change in what users see and no change in how image paths are cached or uploaded.

In SaleActivity, init sets the title from app.tempShopInfo.getName2(), and onCreate sets it from app.shopInfo.getName2(). The login log line uses app.defaultUser.getName2(). The onActivityResult path calls app.vegetable.getImagePath2() to build the camera file Uri, the BitmapSaver target, the ImageCache remove/put keys, and the "&type=" parameter and path passed to vegetableRepo.autoToServer. The same suffixed accessors appear across PriceActivity, PriceDownloadAdapter, VegetableListAdapter, VegetableInfoDialog, RecordItemClickListener, DeleteItemListener2 and PriceCountConfirmListener.

The problem is naming. The "2" suffix says nothing about how these accessors differ from plain ones, so every reader has to stop and check. I want callers on the conventional getters: getName, getImagePath, getRealPriceStr, getRealPrice, getCount, getUnit. I'll rename at call sites rather than add wrapper methods, because wrappers would leave both names alive and keep the confusion. I still need to check in the bean classes whether plain getters already exist and return the same values as the suffixed ones. If a plain getName or getImagePath currently returns something different, for example a raw field with no formatting or defaulting, then swapping names silently changes behaviour. In that case the bean methods themselves have to be renamed or merged first.

The image path is the sensitive part. It is used as a file path under external storage, as the ImageCache key, and in the upload URL. All of these must resolve to the same string before and after, or cached bitmaps go stale and uploads land under a different type. Within each handler I'll switch every use together, so no single flow mixes the two names. PriceActivity has the same crop/upload block, which also sets app.contactButton's image, and gets the same treatment. The unit fallback in VegetableListAdapter still depends on a null-or-blank check, so getUnit must keep the same null semantics. The price check there stays at <= 0.0D, now against getRealPrice.

Other callers of the suffixed accessors elsewhere in the project need a search, so that none are left behind and the old methods can eventually go. For testing, I'd pin down three things against a sample bean: the title and list text show the same name, the price and stock strings are identical (including the kg fallback and the unset-price label), and a cropped image is saved, cached and uploaded under the same path key as before.